When a search result opens a game's CMS content, GameSearchObserver subscribes with a success callback borrowed from the free-to-play messaging code, though the response needs no handling. The search observer should not depend on free-to-play messaging. Error handling and disposal of the request should stay as they are.

Right now GameSearchObserver builds a request from getGameCmsContent, observed on the main thread and subscribed on io. It subscribes a ConsumerObserver whose success consumer is MessagingCallback(22) from app.freetoplay and whose error side is KindFunction(28). The observer is then registered with the view model so the request can be disposed. The search flow does nothing with the CMS payload, so using a free-to-play messaging callback there is probably wrong. At best it is misleading coupling, and it forces the app.freetoplay import.

I'll replace the success consumer with an empty lambda and drop the import. I'll keep KindFunction(28) for errors and keep registering with the view model, so failure reporting and disposal do not change. I am not building a new named no-op class, because a plain lambda is enough.

I still need to check whether MessagingCallback code 22 had side effects the search depends on. A test should confirm that a successful CMS response triggers no messaging behaviour, that errors still go through KindFunction(28), and that the observer is still disposed through the view model.